Cluster messaging over TCP is not usable yet. Every message goes to node 0 regardless of its destination, and a node that accepts an incoming connection cannot tell which peer opened it. Messages should reach the node that owns their destination, and receivers should know the sender so answers can get back.

Right now Connection is constructed with only the remote Node. Once a connect succeeds, it writes the cached messages in order and flushes once, with nothing before them that names the caller. On the TCP side, send always picks node 0. Routing should use the consistent hashing ring on data.to's hash code. The accepting side also needs the caller's index so it can map the channel to a node and send answers back over the right connection. It is cheapest to have the connector say so once, as the first thing on the channel. Connection therefore takes the local index as a constructor argument and serializes it ahead of the queued messages, in the same single flush. Putting the index inside every Message would also work, but it is redundant.

Every construction site has to pass the index. TCP passes local, and any other callers still need a look. The server handler probably has to read that first object as an integer before it decodes messages. The ring also gets its last position pinned to Integer.MAX_VALUE, so that the remainder from division does not leave hashes unowned. A test should run two TCP nodes on free ports, send to destinations the ring places on each node, and check that answers come back.